Many Robolectric test classes each carry their own identical private tap helper. It sleeps past the fast-click guard, clicks the view and idles the main looper. Several also carry a toastAfter helper. The copies drift and make new tests noisy. One shared version should serve every test class.

Right now ShuntDetailTest has its own private tap(view) helper. It calls Thread.sleep(250), then view.performClick(), then idles the main Looper through shadowOf. DeviceHomeTest, MessagesTest, SettingPagesTest, WelcomeActivityTest, AccountCentreTest, DeviceShareTest and LoginTest each hold the same code. Some of those copies carry the note that CommonUtils.isFastClick drops a tap within 200 ms of the previous one, and that is the reason for the sleep. AccountCentreTest, DeviceShareTest and LoginTest also copy a toastAfter helper built on ShadowToast.reset and TestApi.waitUntil. Every test already imports TestApi, so it is the natural home for these helpers. Keeping them there also keeps the call sites unchanged.

In this file I drop the private tap and add an import of TestApi.tap. The existing tap(...) calls then resolve to the shared helper without any edits. The shared tap must do exactly the same three steps in the same order, the 250 ms sleep included, so that the fast-click guard still lets each tap through. Once the private tap is gone, the View and Looper imports here may be unused. Whether to remove them still needs a look, because started() and other helpers in this file may use shadowOf or View elsewhere. The existing tests that tap repeatedly are enough to check the change: they should still pass.